When a weighing category has no plain description set, the REST resource for it comes back with an empty description. Clients need a readable description anyway. Where the plain one is missing, the resource should carry the category's localized text in the current session's language.

Today `updateResourceFromPO` copies `po.getDescription()` straight into the resource. So a category whose description lives only in its localized texts ends up with a null description in the REST output. `WeighingCategory` also offers `getStringDescription(language)`, and the session manager knows the current language. Falling back to that localized string is the least invasive fix. It keeps an explicitly set description authoritative and only fills the gap when it is null. I'd rather not always use the localized text, because that would change the output for categories that already have a description.

Edge cases: the fallback triggers only on null, not on an empty string. It also relies on `ServerSessionMgr.getCurrentSession()` being non-null wherever this mapper runs, which still needs a look. The reverse mapping and other mappers probably deserve the same review. A test should pin down both paths: an existing description stays as it is, and a null description resolves to the localized text for the session language.